The video player's media controller exposes its next and previous buttons and its controls bar under single-letter names such as a, b and c. Its visibility callback is called a and takes a parameter z. This makes the player screen and its tests hard to read and easy to get wrong. These members should have names that say what they are.

Today VideoSimpleMediaPlayerScreen wires NextVideoClickListener to mediaController.a and PreviousVideoClickListener to mediaController.b. It implements an interface called b whose method a(boolean z) drives applySystemUi. In onConfigurationChanged it hides SimpleMediaFensterPlayerController.c when the orientation is 2. The system UI flags are magic numbers, 1799 and 1792, and SystemUiVisibilityListener tests bit 1. I am renaming the controller members to nextButton, previousButton and controlsBar. The interface becomes FensterPlayerControllerVisibilityListener with the method onControlsVisibilityChange. I am also spelling the flags out as View constants, keeping the same hidden/visible split. The unclear field unusedCount really holds the target index, so it becomes targetPosition, and the now-unneeded VideoItem casts go away.

Because this is a rename across files, every caller has to move together, and that includes the controller class itself. The test in VideoAlbumScreenTest must use the new names. It should still pin down the behaviour. A previous click on the first entry stays on a. Next moves to b, and a second next on the last entry stays on b. Previous goes back to a. After a landscape configuration change, controlsBar is GONE.